The names in the 3D Secure fragment are misleading. The flag that stops the completion callback from firing twice is called as if it tracked whether the page had finished loading, but nothing sets it when a page finishes. The parsed hidden form fields are named as if they were only for display, yet they are posted to the 3D Secure page. Please rename both so each name says what it does. Behaviour must stay exactly the same. This matters because anyone reading or changing the close handling could easily misread it.

Today the fragment has a boolean `pageFinished`. Two URL-handling paths read it: one works on a nullable `url`, the other on `request?.url`. In both, when the URL starts with "http", contains "mobilekey=Android_TSoft_Close", and the flag is false, the code sets the flag to true and calls `mView.onThreeDSecureComplete(transactionNo ?: "null")`. So the flag's only job is to make sure completion is reported once, even if both paths see the close URL. The name suggests page-load state, which is wrong, and it tempts someone to set it from a page-finished callback or to gate progress handling on it. I'll rename it `completionReported`, keep its default of false, and update both checks and both assignments together.

The hidden fields string is parsed with `UtilsKt.parseFormFields`, and the result is named `printableFields`. It is not about printing. The loop takes its `names` and `values` by index, fills `formFieldObject` and `formFields`, and builds `postData` from the non-empty values. `parsedFields` describes that. A full rename of the local variable, instead of an alias, keeps a single name in use.

Both are private to the fragment. Even so, I'll search the project for any other use of `pageFinished` or `printableFields` in this class, such as a page-finished override. Nothing outside the class can reference them, so no other file should need edits for this rename. Behaviour must not change. Any existing test should still show that a close URL seen by both handlers produces exactly one `onThreeDSecureComplete`, that a null `transactionNo` is passed as the string "null", and that only non-empty fields appear in the posted data.